The loops in BabyEvent that walk lists of CoreDataBabyEvent rows still cast each element returned by the iterator to CoreDataBabyEvent. The iterators are already typed as Iterator<CoreDataBabyEvent>, so the cast adds nothing. It clutters code that gets read often, and linters and IDEs flag it as a redundant cast. I'd like these loops cleaned up so each element comes straight from the typed iterator, with no change in behaviour. The other loops of this kind across the project should be tidied the same way so the code reads consistently.

Several methods in BabyEvent share one loop shape. Each checks that datas is not null, takes an Iterator<CoreDataBabyEvent> from it, and on each pass assigns (CoreDataBabyEvent)it.next() to a local item. The loops then do different things with item. One skips rows where _babyId or _eventId is 0. Others build an EventInformation through createEventByCoreDataBabyEvent, add it to an array, or group it by item._babyId in a map. Because the iterator is already parameterized, next() returns CoreDataBabyEvent, and the explicit cast is a no-op that only draws redundant-cast warnings.

The code suggests two fixes. One is to drop only the cast. The other is to rewrite each loop as an enhanced for over datas. The enhanced for is tidier, but I'm keeping the explicit iterator and only removing the cast. That keeps the edit minimal, mechanical and easy to review across many call sites. It also avoids changing loop structure in places that might later want it.remove(). At least one loop has comments about rows being deleted at the end, so I want to leave that structure alone.

Behaviour shouldn't change at all. The cast could never fail, because the declared type of it already fixes the element type. Null handling is the same: the datas != null guard stays, and a null element still reaches item just as it did before. The bodies and comments inside each loop stay untouched. Other files have the same pattern and need the same cleanup, so I'll search for similar casts on it.next(). I don't think new tests are warranted. Existing tests covering event listing, grouping by baby and the submit path should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.